The work task list screen, like several equipment record screens, calls the event bus and the pull-to-refresh list through one-letter method names. Examples are `a()`, `c()`, `d()`, `f()` and `g()`, an annotation attribute `a`, and listener overrides `a`/`b`. These do not match the documented names of those libraries, so the code is hard to read. It also fails to build against the standard library releases. The screens should use the libraries' documented methods, listener callbacks and annotation attributes. Their behaviour must stay exactly the same: refresh, paging, staleness refresh, unread handling and event codes.

Today WorkTasksActivity uses `EventBus.a().a(this)` in onCreate to register and `EventBus.a().c(this)` in onDestroy to unregister. Its fetch callbacks post `WorkTaskListEvent(9121)` and `WorkTaskListEvent(9122)` with `EventBus.a().d(...)`. The handler is marked `@Subscribe(a = ThreadMode.MAIN)`. On the list side, the OnRefreshListener2 overrides are `a` (pull-down, calls refreshList) and `b` (pull-up, calls loadNextPage). The last-item listener overrides `a()`. refreshIfStale starts a refresh with `listView.g()`, and the refresh and append paths end it with `listView.f()`. The names are unclear, and a reader has to infer from context which call registers and which unregisters.

The root need is to bind to the libraries' published API. The standard releases expose `getDefault()`, `register`, `unregister` and `post` on EventBus, and a `threadMode` attribute on `@Subscribe`. On the pull-to-refresh list they expose `onPullDownToRefresh`, `onPullUpToRefresh`, `onLastItemVisible`, `setRefreshing` and `onRefreshComplete`. Against those releases the current one-letter overrides carry `@Override` on methods that do not exist, so nothing compiles.

I will do a strict one-for-one renaming and keep every body as it is. The sibling activities (EquipmentRepairMalfunctionRecordActivity, EquipmentReportMalfunctionRecordActivity, EquipmentDetectionRecordActivity) use the identical call shapes, and they get the same treatment. Further files in the project probably use the same pattern too, so I need to search for all of them. I considered putting a small wrapper around the bus and the list so the names live in one place. That would add indirection over an API that is already clean, and it would make this screen differ from its siblings. Calling the documented methods directly is simpler.

The risk is in the mapping, which must be exact.
- `a` on the bus instance registers, while `c` unregisters. Mixing these up would leak the activity or stop events from arriving.
- `d` is post.
- `g` is setRefreshing and `f` is onRefreshComplete. Swapping these would leave the spinner running forever.
- For the listener, `a` is the pull-down path and `b` the pull-up path. Reversing them would make pull-down load the next page.
- The `a` attribute on `@Subscribe` must become `threadMode`. If it does not, the handler could run on whatever thread the fetch callback uses and touch views off the main thread.

Everything else stays unchanged:
- the 9117–9122 event codes;
- the `loading` flags;
- `pageIndex--` on a failed page fetch;
- the 600000 ms staleness check combined with the unread count;
- the switch to `Mode.PULL_FROM_START` on an empty page and back to `Mode.BOTH` on a full refresh.

Outside this file, the build dependencies probably still point at library artifacts that expose the short names. Those need a look so the project builds against releases that have the documented names. Any other class that overrides these listener interfaces or posts on the bus has to move at the same time, or the build will break.

A test should pin down five behaviours:
- A `WorkTaskListEvent(9121)` posted from a background thread reaches `onEvent` on the main thread and ends the refresh.
- After onDestroy, posted events no longer reach the activity.
- Pull-down calls refreshList and pull-up calls loadNextPage.
- refreshIfStale calls setRefreshing when the last refresh is more than 600000 ms old or the unread count is positive, and not otherwise.
- An empty next page completes the refresh and switches the mode to pull-from-start.